MoreEditActivity has redundant local copies that make simple code harder to read. In edit mode, the text view is aliased twice before use. In the copy progress loop, the copied count is also duplicated. The cleanup should keep behaviour exactly the same.

In the edit-mode branch, autofitTextRel is copied into autofitTextRel1 to call setTextInfo(textEditInfoNew, true). It is then copied into autofitTextRel2 to call setBorderVisibility(true), and that call has a stray line break before the closing parenthesis. Both aliases point to the same object, so calling the two methods straight on autofitTextRel gives the same result. In the copy loop, copied is copied into finalCopied only to compute percent. The lambda passed to runOnUiThread captures only percent, which is already final, so percent can be computed straight from copied.

Probably these leftovers come from older lambda-capture rules or from mechanical splitting of statements. Similar renaming work in other activities, such as the itemCount and item names in VisitingCardCustomEditActivity, suggests a wider readability pass. No behaviour changes, so a test only needs to confirm two things. Editing a text still updates it and shows its border. The progress text and seek bar still show the same percentages.